The film-content view-pager cell no longer fits the reworked detail-page base APIs. The pager-cell contract now hands out its adapter differently, and per-tab exposure statistics are now driven by the fragment's resume signal instead of user-visibility. Update the cell so tabs still page and report exposure correctly.

Today `OstFilmContentListViewPagerCell` satisfies `IViewPagerCell` by overriding an `adapter` property. The contract now declares the adapter as a getter function, so I keep the `Adapter(tagId, fm)` instance in a private field built once in the constructor and return it from an overriding `getAdapter()`. Building a fresh adapter inside the function is not an option, because the pager needs one stable `FragmentPagerAdapter` for the cell's whole life. A private Kotlin property with a default accessor probably emits no getter, so it should not clash with `getAdapter()` on the JVM, but I will confirm it compiles.

In `TabFragment`, `DetailStatisticsState` is currently fed `observableUserVisible()`. I switch it to the fragment's `resumeEvent`, which probably matches the parameter type it expects now, so each tab measures exposure from its resume state. A test should check that repeated `getAdapter()` calls return the same instance, and that a tab's exposure follows its resume and pause as tabs are swiped.